The call preferences view model refreshes its call-forwarding info and forwarding-summary text from the core every time anything reads those properties, and it does this by writing into the backing data holders. Merely observing or checking a value therefore silently overwrites it. Reading these values should have no side effects: the view model should capture the core's forwarding state once, when it is created, and after that just expose it.

At the moment, callForwardInfoLiveData and callForwardSettingStringLiveData are custom getters that apply a new value to callForwardInfoData and callForwardSettingStringData on every access, pulling callForwardInfo and callForwardSettingString (null turned into an empty string) from scfCallPreferencesViewModel. That means a getter mutates state. Each call to observe, each value check, and each place that reads the property again can push a value and trigger observers one more time. It also throws away anything else that set the backing data in between reads. The doc comments even say the value is "as the core has it when the page asks", which ties freshness to the act of reading.

My plan is to make both getters return the backing data directly and to seed the two values once in an init block. The first thought is a lazy initializer, but the backing fields already exist, so an init block keeps things simpler. The init block has to come after the property declarations, and it relies on scfCallPreferencesViewModel already being usable at construction time. I still need to check that. The trade-off is that if the core's forwarding changes later, these values no longer update on their own, so whatever refreshes them would have to set them explicitly. I'll change the doc comments to say the values reflect the core as of construction. A test should mock scfCallPreferencesViewModel, build the view model, read each property several times, and confirm the core is queried only once. It should also check that a null setting string comes out as empty.